The folder icon preview looks up the folder preview style setting directly from shared preferences every time it builds its preview bitmap. That style should instead be read once, alongside the other appearance settings. Drawing should use that stored value and behave exactly as it does today.

Today, when the folder preview bitmap is built, the code creates the bitmap and canvas. It then calls PreferenceManager.getDefaultSharedPreferences(getContext()) and checks whether "pref_folder_preview_style" (default "grid") equals "clip". The rounded background, using SettingData's folder preview color, is drawn only if mPreviewBackground is true and the style is not "clip". So a preference read sits inside a drawing path. DeviceProfile already reads the related appearance settings: folder rows and columns, dock label, and title sizes. The natural home for this value is a boolean computed there with the same key and default, which the preview code then checks. This keeps the setting next to its peers and lets me drop the PreferenceManager import here.

What I still need to confirm is that the profile instance used here is rebuilt when the user changes the style. Otherwise the preview would keep the old look until the profile is recreated. While in DeviceProfile, I also plan to pull the repeated title-size formula into a small helper. The logic stays the same: 8 dp plus progress times 8 over 100.

A test should check three cases. With "clip", no background is drawn. With "grid" or an unset preference, the background is drawn when mPreviewBackground is true. When mPreviewBackground is false, no background is drawn for any style.